Question type 89 is treated as belonging to no group, so the fill-type check rejects it even though it is a blank-filling question with its own answer type. Type 89 should count as a fill type so callers handle its answers correctly.

Right now isFillType returns false for every input, and the class comment says no type counts as a member of any group because none has been named. That is wrong for 89: it is a blank-filling question, the blank-filling creator answers it, and it has its own answer type. So any caller that branches on isFillType never takes the fill path for it. I make the check a plain equality on 89 rather than building a set or range, because 89 is the only type number known to belong to this group. Guessing at neighbours like 88 or 1042 would invent membership that nothing supports.

The class comment also needs rewriting. It should list the type numbers that are known, which are 74, 75, 76, 88, 89 and 1042, and say that only 89 has a known group. isMultiBlankType and the other checks stay as they are. A test should assert isFillType(89) is true and that 88, 74 and 1042 stay false.